The app's internal broadcast receivers, including the watchdog service's progress receiver, currently accept their custom sync and restore events from any sender. They should only react to broadcasts from senders holding the app's own permission, so outside apps cannot trigger sync, restore or activity-kill behaviour.

The watchdog service registers onProgressReceiver on the application context with an IntentFilter that includes actions such as ACTION_SYNCRONIZE_FILE_EVENT, SYNCRONIZE_SYNC_START and RESTORESERVICE_FILE_DOWNLOAD_OK_EVENT. It uses the two-argument registerReceiver, so no sender permission is required. The same pattern appears in the activities, the notification manager and the network state receiver, and they all need the same fix. I will use the four-argument registerReceiver with MyApplicationAbstract.APP_BROADCAST_PERMISSION as the broadcaster permission and a null scheduler, so delivery stays on the main thread as before. This keeps each registration to one line and leaves the receivers and their filters unchanged. It also avoids moving everything to a different broadcast mechanism.

The constant still needs a look. The permission must be declared in the manifest, and the app itself must hold it, or its own broadcasts will stop arriving. All these actions are custom app events, not system ones, so requiring the permission should not cut off any platform broadcast. A test should check two things. A broadcast sent by the app still reaches onProgressReceiver and drives the watchdog. The same action from a sender without the permission is ignored.